In the series pager's getItem, the local holding categories[position] is called categoryId, yet it holds a SeriesFilter.SeriesCategory value, not an id. That misleads anyone reading how the CATEGORY filter is filled. It should be named for what it holds, and behaviour must stay exactly the same.

In getItem, the adapter takes categories[position] into a local named categoryId. That value is a SeriesFilter.SeriesCategory enum, and later it is passed as-is to putFilterValue under SeriesFilter.Filter.CATEGORY. The name suggests a numeric or string id, and that invites someone to "convert" it or to compare it against ids by mistake. I'm renaming it to category, which matches its type. The same cleanup is going on elsewhere: SearchFilterView is replacing names like aAlias, auth, ee and filter2 with descriptive ones.

This is a pure rename. The declaration and its single use in the non-subscription branch both change, and nothing else touches the variable inside getItem. I'll still search the method's other branches for any remaining reference to categoryId, because a missed one would fail to compile rather than change behaviour. A test of how the CATEGORY filter value is set, if one exists, should keep passing unchanged.